In the base ViewModel, the container field that holds every subscription has the same name, `disposable`, as the parameter of `addDisposable`. Inside that method, `this.disposable` and `disposable` refer to different things, which makes the code easy to misread or break. The field should get a clear, distinct name, and behaviour should stay exactly as it is.

Right now `BaseViewModel` keeps a nullable `CompositeDisposable` in a private field called `disposable`. `addDisposable(disposable: Disposable)` takes a parameter with that same name. The method swaps in a fresh composite when none exists or the existing one is already disposed, then adds the parameter to it. It only works because every access to the field goes through `this.`. If someone drops that qualifier, the code no longer compiles, because the name then refers to the parameter. `onCleared` also reads the field, disposes it if it isn't already disposed, and then nulls it.

Renaming the parameter would also remove the shadowing. I'd rather rename the private field to `compositeDisposable`, because that name says what the field holds and it never leaks outside the class. Subclasses only see `addDisposable` and `addIn`, and neither signature changes. Probably nothing else references the private field, but I'll search to confirm. This is a pure rename, so existing tests should still cover the behaviour: adding after clear goes into a new composite, and `onCleared` disposes everything that was added.